Two places in the Robolectric test code each write the full-screen model ignore list by hand: the plugin jobs test and the Unity host example. Each builds the path ast/Android/_fullScreenIgnore.txt under the activity's external files folder, creates the parent folders and writes UTF-8 text. If the file's location or encoding changes, both copies have to be kept in step. I want one shared way for test code to write that file, so every test stages it the same way and stays in line with where FullScreenMisc reads it.

Right now PluginJobsTest has a private writeIgnoreFile(String) that resolves "ast/Android/_fullScreenIgnore.txt" against activity.getExternalFilesDir(null), calls mkdirs on the parent and writes the text as UTF-8 with Files.write. UnityHostExample inlines exactly the same three steps for its SO-04J scenario. So the knowledge of where FullScreenMisc looks for its ignore list is duplicated across test sources. Both already depend on UnityScript, which holds the shared helpers launch() and call(), so that is the natural home for the writer.

I'll move the writer into UnityScript as a static writeIgnoreFile that takes the UnityPlayerActivity along with the text, since a static helper has no activity field to lean on. It keeps the same relative path, the mkdirs call and StandardCharsets.UTF_8, so the bytes on disk stay identical for each caller. One alternative is to keep a private copy in each class, but that is the duplication I'm removing. Another is a JUnit rule, which doesn't fit UnityHostExample, since that class just prints results. Afterwards the File, StandardCharsets and Files imports go from both callers and move to UnityScript.

The tests themselves should not change in meaning. fullScreenUnlessTheModelIsListed still expects ",\n," to match nothing and "F-01,\nSC-," to exclude SC-02K. ignoreListJoinsLinesThenSplitsOnCommas still expects an empty array before any write and {"A", "BC", "D"} after "A,\nB\nC,D". The writes overwrite the same file between assertions, and that still holds. Both tests should pass unchanged, and the example should print the same output.